When the edge screen service is stopped while its panel is showing the player page, the panel's elapsed-time label keeps updating afterwards. The progress loop outlives the service. Stopping the service should end that loop, so nothing keeps ticking on a panel that is gone.

The edge panel's player page updates tvSeekbarEdgeStart on a repeating main-thread loop. That loop probably keeps reposting itself with nothing tied to EdgeScreenService's lifecycle to stop it. After stopService the callbacks stay queued, so the stale view is still written to and the service's objects are kept alive. MainActivityTest gets a matching test for a recreated activity whose old tvTimeStart must stop changing, so the same kind of leak probably exists there. That fix would cancel the loop from the activity side. For the edge panel, the service's teardown needs a look so it removes the pending callbacks from whatever handler or view posts them. Checking a running flag inside each tick would still leave one tick queued.

The test plays a song, turns the edge panel on, opens it and moves viewpagerEdge to page 1. It then stops the service and runs the queued frames. It records the label, idles the main looper for three seconds and asserts the text has not changed. That pins down that no tick runs once the service is stopped.